The MidiPlayer code is hard to read. addTrack takes parameters named s and s1, and the MIDI availability check fetches getClass() into a throwaway local variable first. The names should say what the values are, so the track registration and the startup check read clearly without any change in behaviour.

addTrack stores its two strings into trackPaths and trackTypes at position index, but only while index is under 8. After that it drops the call silently. The parameters s and s1 give no hint which one is the path and which is the type, so callers have to read the body to find out. I'll rename them path and type to match the arrays they fill. In the constructor's check, getClass() goes into a local cls that is used once to open "/midi/check.mid". Calling getClass().getResourceAsStream directly says the same thing more plainly. The same tidy-up is being applied to other classes too, such as SpriteFrames, Mesh3D and SaveGame.

This is a pure rename and inline. The 8-track limit, the order in which realize and prefetch run, and the way a failure leaves active false all stay as they are. Nothing outside the class refers to the parameter names, so no callers need to change. A test only needs to confirm that tracks past the eighth are still ignored and that a missing check resource still makes the constructor fail.